The dialog activities built on the shared data-binding base class have to cast every `getBinding()` call to their own binding type. In the Excel output settings dialog, the tvOk and tvCancel click handlers, the radio rows, the check icons and the text colours all repeat the `(ActivityDialogSettingOutputExcelTestBinding)` cast. This is noisy and hard to read. A cast to the wrong binding class also compiles fine and fails only when the app runs. Each dialog should get its binding already typed, so views are reached directly and the compiler catches a mismatch. Dialog behaviour must not change.

Right now every view access in this settings dialog goes through an explicit cast: `((ActivityDialogSettingOutputExcelTestBinding) getBinding())`. That covers wiring tvOk, tvCancel, the three rlSetting1Type rows and the three ivCheckSetting icons to `this` as the click listener. It also covers the set* methods that switch between `btn_general_check_on`/`off` and `btn_general_radio_on`/`off`, and the ones that colour the tvSetting1Type labels with `R.color.title` or `R.color.text_main` depending on `type` being 0, 1 or 2. The cast appears on nearly every line. It is there because the base class's `getBinding()` probably returns a general binding type, not the concrete one. The sibling dialogs have the same problem: the group password confirm, the new-name editor and the sound download dialog.

The cause is in the base class, not in this file. So the fix belongs there too. The base activity should carry the concrete binding type so that `getBinding()` already returns it. Then each subclass names its binding once, and every call site drops its cast. I need to check how the base class's declaration and its `getBinding()` look now. I also need to check whether this class's `extends` clause already supplies the binding type or needs it added. The remaining dialogs that extend the same base need the same update, or they stop compiling.

I considered a cheaper route that the code itself suggests: keep the base class as it is and cast once into a local field in each dialog. That removes the repetition per file. But it still leaves one unchecked cast in every dialog, duplicated across all of them. A wrong cast would still surface only when the app runs. Making the base type-aware removes the cast entirely and turns a wrong binding into a compile error, so I prefer that.

Behaviour should be exactly the same, because only the static type of the expression changes. The same views get the same listeners, drawables and colours. The branches stay as they are: `isHangul`, `isSolution4` and `isOrderRandom` for the check icons, and 0, 1 and 2 for the radio group. The preference key strings also stay untouched. That matters because the comment warns they must match between read and write. In the other dialogs, `getBinding()` is also called from anonymous inner classes, such as the TextWatchers and the AsyncTask callbacks in the sound download dialog. Those calls resolve against the enclosing activity and should pick up the typed return just the same.

One edge case is any subclass that deliberately used a binding type other than its own. With the cast gone, that becomes a compile error. I want to see those errors rather than hide them. Another is a place outside these activities that calls `getBinding()` and casts the result. A redundant cast still compiles, but I should search for those and clean them up so the pattern doesn't survive.

For verification, a full build is the main check, since the compiler now enforces the binding type. A UI test on this dialog should pin down the behaviour. Tapping each rlSetting1Type row should turn exactly one radio on and colour only its label with the title colour. Each check icon should toggle between its on and off drawables. tvOk and tvCancel should still respond. A saved setting should also read back correctly after the dialog is reopened.